The photo share screen's code is hard to read and review. Visibility calls pass the bare numbers 8 and 0, and the share preview dialog requests a window feature with a bare 1. Comments then have to explain what those numbers mean. There is also a redundant int cast on the layout resource, an unused local that reads the ad list, imports nothing uses, and an inflated ad layout with the vague name view1. The screen should read clearly, using named platform constants and descriptive names, with no dead code, while behaving exactly as it does now.

PhotoShareActivity now shows or hides the native ad's icon slot by calling setVisibility(8) or setVisibility(0). A comment has to explain that these are View.GONE and View.VISIBLE. The full-image dialog opened from the output image calls requestWindowFeature(1), again with a comment that spells out Window.FEATURE_NO_TITLE. These are the same integers the platform constants hold, so the code works, but every reader has to do the mapping in their head. The comments are only there to fill a gap the code itself should close.

My plan is to switch to View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. That means adding the android.view.Window import, since View is already imported. The comments can then shrink to the part that still carries information. For the icon, that is the fact that the slot collapses when the ad has no icon. For the dialog, it is the ordering rule that the feature must be requested before setContentView. I'm keeping that ordering note because it is a real constraint, not a translation of a number. I'm not wrapping any of this in a helper. The calls are few and local, and a helper would hide the simple rule behind an extra name.

In onCreate, setContentView((int) R.layout.activity_photo_share) casts something that is already an int, so I'll drop the cast. In onResume, the inflated google_native_backpress_white layout is called view1. That tells nothing about what it holds. The same object is passed to NativeAdHandler and added to relativeLayoutNative in two branches. I'll rename it nativeAdLayout and update all five uses together, so none of them still names view1.

That onResume path also contains ArrayList<AdItem> arrayList = AdState.ads. The local is assigned and never read. Reading a static field has no side effect, so removing the line changes nothing at runtime. Once it is gone, the ArrayList and AdItem imports in this file become unused, and I'll remove them. I should confirm that nothing else in the file refers to AdItem before dropping that import. The other share screens and the exit dialog get the same kind of cleanup: named Toast and PackageManager constants, redundant casts removed, clearer local names. So this file should match the style they end up with.

The edge cases here concern behaviour staying exactly the same. The ad-loading branches keep their structure and order. A fresh layout is still inflated on every resume, and relativeLayoutNative is still cleared before the add, so only one copy is ever attached. The isPaused handling and the bindMyAds fallback are untouched. The constant substitutions are compile-time equal to the literals they replace, so there is no difference at runtime.

There isn't much logic here for a test to pin down, but a check would be worth having. With a cached native ad that has no icon, the icon view should end up GONE. With an icon, it should end up VISIBLE and show the drawable. The preview dialog should open without a title bar. After repeated resumes, relativeLayoutNative should hold exactly one child. Beyond that, the build succeeding with the trimmed imports is the main confirmation.